The zoomable page view is named TouchImage_Activity, but it is an ImageView subclass, not an Activity. That name misleads anyone reading the pager, the viewer activity or the tests. Its name should say it is a view, and its behaviour should stay the same.

The class extends ImageView. It fits its image, zooms with a pinch up to MAX_SCALE and lets a zoomed image be dragged. The "_Activity" suffix suggests a screen when it is really a widget, so ExtendedViewPager.canScroll, which checks instanceof and calls isZoomed so a drag over a zoomed page moves the image rather than the page, reads oddly. I'm renaming the class, and its file to match, to TouchImageView, in line with Android's view naming. I'm not adding a subclass or an alias, because the old name shouldn't linger.

Everything that names the type has to follow. That covers the import, the instanceof check, the cast and the Javadoc in ExtendedViewPager, plus the img field and the constructor call in ViewPager_Activity, plus the casts in ViewerTest. Other places still need a look, such as XML layouts or other files that may use the old name. The existing test, where a pinch raises MSCALE_X and a later swipe reaches page 1, should pass with only its casts renamed and shows nothing moved in behaviour.